The payment detail screen wires its dialog callbacks through three unrelated helper classes. The "understood" and "manage cloud storage" buttons should behave consistently: "understood" closes the screen's dialogs, and "manage cloud storage" also opens the cloud space page through the upgrade entry point used elsewhere. The space usage query also blocks its thread with a synchronous call. It should report through the shared callback handler and post to the view model's usage data, with null when the query fails.

PaymentDetailActivity builds serverErrorListener as a ButtonListener with id 15, closeClickListener as a TaskDispatcher2 with id 16, and dialogCallback as a DialogCallbackDispatcher with id 16. Each confirm action therefore depends on a different class and its own switch, which makes it hard to see what the buttons do. ComponentCallbacks already dispatches onConfirm by callbackId for other screens. I will add case 15, which calls PaymentDetailActivity.dismissDialogs, and case 16, which dismisses the dialogs and then calls SpaceUpgradeDelegate.INSTANCE.handleUpgrade with the activity. I will make all three fields ComponentCallbacks and drop the three old imports. autoPayListener and dismissListener keep their current types. Both id-16 fields end up with the same behavior, which matches the "manage cloud storage" meaning.

handleUpgrade is the name ManageCloudDataJumper needs to call instead of upgrade, so I will update that caller. Any other callers of the old name still need a look.

SpacePercentTask.call runs getMembership with execute, catches IOException, and posts the data only when getCode() is 0. I will switch it to enqueue with a ComponentCallbacks of id 1. In ComponentCallbacks, the failure branch and the success branch currently post to outer.percentLiveData. Both must post to viewModel.usageLiveData instead, so observers keep reading the same LiveData. The success branch posts a jsonObject, not the filtered UpgradeBean. I still need to check how it handles a non-zero code, because the old code posted null in that case.

Tests should confirm three things. A confirm with id 15 only dismisses the dialogs. A confirm with id 16 dismisses them and calls handleUpgrade. A failed membership call posts null to usageLiveData.